The check that a pressed button's words show with room and can be read is shared by many journeys: subscribe, forgot password, settings, wholesale requests, disputes and registration. Yet it lives inside the registration activity's test, so every other journey reaches into that test class for it. It should live with the other shared input checks. The subscribe journey's personal-details step also presses its submit button without checking it. Its field-by-field validation calls focus listeners by hand rather than moving focus the way a user would, so it can pass even when real focus changes misbehave.

Right now `RegisterActivityTest` holds a public static `assertButton(ZorluButton)`. It asserts that the button's `componentZorluButtonBinding.buttonText` is readable through `testsupport.Readable.assertReadable`. `SubscribeJourneyTest`, `ForgotPasswordTest`, `SettingsTest`, `WholesaleRequestTest` and `DisputeFormTest` all call it by its fully qualified name, `com.cyrizo.zorlu.ui.beforelogin.register.RegisterActivityTest.assertButton`. So every journey depends on the registration test class for a helper that has nothing to do with registration. Those same tests already call `testsupport.Inputs.assertReadableAfterFocus`, so `testsupport.Inputs` is the natural home. I'm moving the method there unchanged, as `testsupport.Inputs.assertButton`. I'm removing it from `RegisterActivityTest` instead of leaving a forwarding copy, because two names for one check would drift apart. Inside `RegisterActivityTest`, `confirmSms` and `confirm` must also switch to the new location, since the unqualified call will no longer resolve.

The other helpers, `assertSteps` and `backIcon`, stay in `RegisterActivityTest` for now. They belong to the stepper and to the activity toolbar rather than to inputs, so they don't fit `Inputs`. Moving them is a separate question. Further files probably also call the old `assertButton`. I'll search the whole test tree for the qualified name before removing it, because any missed caller fails to compile.

In the subscribe journey, the personal-details step fills its fields, checks they are readable after focus, and then clicks `person.submitButton` without checking the button itself. Every other step in that journey checks its button before pressing it: location, SMS, installation, info and the PDF approval. I'm adding the same check before that click. It belongs after the date picker closes and the fields are confirmed readable, because that is the state the user sees when they press.

The validation walk in the same test is the weaker part. For each field it calls `field.getOnFocusChangeListener().onFocusChange(field, true)`, optionally presses submit, sets the text, then calls the listener with `false`. This exercises the listener in isolation. It never checks that the field can take focus, or that focus moving from one field to the next actually triggers leave-validation in the previous one. I'll use `assertTrue(field.requestFocus())` instead. That fails loudly if a field is not focusable or not attached, and requesting focus on the next field makes the previous one lose focus the way a tap would.

The edge is the last field. No next field takes focus from it, so its leave never happens inside the loop. After the loop I'll call `clearFocus()` on the last input's `edtZorluInput`. I'll rewrite the comment to say focus moves on to the next field and the last one leaves it. The submits inside the loop for `i < 2` keep their expectation that `6L - i` errors are shown. With real focus changes, the first submit happens while the identity field holds focus and everything is empty. The second happens in the phone field after the identity field has lost focus with its text, so the count should still drop by one.

The test should pin down four things. Each field accepts focus. The error count matches at both early submits. Every button pressed in the journey, including the personal-details submit, has readable text. Finally, the flow still reaches `SmsCodeFragment` after the now-checked submit. If `requestFocus` ever returns false, that points to a layout or focusability problem worth seeing, not something to work around.